Several parameter and lambda names in ReportViewModel say nothing about what they carry. `objectBaseBean` is used both for the dictionary response in getDicData and for the submit result. `strBaseBean` names the submit result string, and `indexOf` names a plain selected index. Readers have to trace types to learn what each value is. I want these renamed to say what they hold, and the same cleanup applied across the sibling screens. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

Today ReportViewModel works, but its names are noise. In getDicData the subscribe lambda takes `objectBaseBean` and passes it to setDictData, and setDictData takes a DictData under that same name. In the complaint submit path the lambda also takes `objectBaseBean`, which is the String passed to submitSuccess, and submitSuccess calls its parameter `strBaseBean`. The static setSelectedIndex takes `indexOf`, which reads like a method call, though it is just the index stored into mIndex. None of these names matches its type or role. The same name standing for two unrelated values in one class is the most confusing part.

The fix is renaming only. The DictData value becomes `dictData`, the submit response becomes `result` in both the lambda and submitSuccess, and the index parameter becomes `index`. I keep the lambda bodies and the method signatures as they are in every other respect. I could inline the lambdas as method references, but that changes the shape of the code and goes beyond a naming cleanup, so I leave it. Everything here is parameter-local, so no caller of setSelectedIndex or anything else outside the class has to change. The private methods keep their names.

The same patterns appear in TipOffViewModel (`indexOf`, `strBaseBean`, `objectBaseBean`), LearnPhaseViewModel, TopicActivity, TopicViewModel, SchoolViewModel, StudySentenceFragment and TranslateViewModel. I rename them in the same pass so the codebase reads consistently. TranslateViewModel also renames a private method, textToAiVoiceSpeckCompoundManager, so I need to check that every call site in that class is updated. No behaviour changes, so no new test is needed. A successful build is the main check. An existing test of the report screen's dictionary loading and submit flow, if there is one, should still pass unchanged.